Values stored under an existing key are all encrypted with the same cipher key and nonce read back from that key's key file. Every write should instead get fresh key material, so that no two stored values share a keystream. Reading the latest value must keep working.

Today `getProcessor` checks whether the hashed `.key` file exists after the per-thread cache lookup. If it does, it decrypts the blob (nonce length, nonce, cipher key) and builds the cipher from it, whatever the direction. The generation branch runs only when no key file exists yet. So after the first write, every later encryption under that key reuses the stored parameters. I will take the existing-file branch only when decrypting. Encryption will always generate a new key and nonce and write them over the key file. Rotating per key name, or appending a counter to the nonce, would keep old key files around and need more bookkeeping. The store only needs to read the newest value, so overwriting the file is enough.

Once the key file is replaced, any cipher that is already cached for the old parameters becomes stale. That is true in every thread, so I will assign a fresh `KeyCache` whenever I generate new parameters. I still need to check how the per-thread lookup at the top of the method reads `keyCache`. An encrypting call probably must not be served from the cache at all, and the doc comment should say that only decrypting ciphers are cached. A test should encrypt the same plaintext twice under one key and expect different ciphertexts. It should also check that the second value decrypts correctly, including in a thread that had cached a decryptor before the rewrite.